The home menu item and session event classes, such as AboutItem, do their constructor null checks and equals comparisons through a project-local checks.Checks helper. Other Kotlin-facing code in the project does the same work through the Kotlin runtime's own intrinsics. They should use the Kotlin runtime helpers, so there is one null-check and equality path instead of a parallel one.

Right now AboutItem's constructor calls Checks.checkNotNullParameter on id, menuLabel, title and description before super(). url is left unchecked, so it may be null. equals compares each field in turn with Checks.areEqual. The sibling classes follow the same pattern: ContentItem, SponsorsItem, WhereToWatchItem, SessionStarting and SessionEnding. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures, so this is a straight swap of the import and the receiver. I'd rather swap the calls than make Checks delegate to Intrinsics, because delegating keeps the parallel helper alive. It also shouldn't be replaced with Objects.equals/requireNonNull, which would change the exception message thrown for a null parameter. Intrinsics throws its own NullPointerException with the parameter name in the message. That may or may not match what Checks threw today, which still needs a look.

Which parameters get checked stays the same. So does url being nullable, and areEqual handling null on either side for url. Every class importing checks.Checks has to move together. After that, whether Checks itself can be deleted depends on other callers, so I still need to search for those. A test should pin down two things. First, constructing AboutItem with a null id, menuLabel, title or description throws and names the parameter. Second, equals returns true for field-wise equal items, including both url values null, and false when any single field differs.